The repair-scan list view holders refer to their layouts and drawables by raw integer resource IDs instead of named R references. These numbers break silently whenever resources are regenerated or reordered, and the code is hard to read. Replace them with named resources so the right layout and icons keep loading.

In HeaderHolder, layoutId() returns a bare integer, and flushView picks the iv_arrow image between two more bare integers depending on item.isExpanded(). The same file already uses R.id.tv_repair_no, R.id.iv_arrow and R.id.btn_load, so only the layout and drawable references are hard-coded. Those constants are tied to one particular resource table and can point to the wrong resource or none at all once the app is rebuilt with added or renamed resources. The fix is to map each number to its named entry: the layout to R.layout.item_repair_header, and the expanded/collapsed arrows to R.drawable.ic_bottom_arrow and R.drawable.ic_top_arrow. The order of the ternary has to stay as it is.

ImageHolder needs the same treatment for its layout, its placeholder tile and its Picasso placeholder and error drawables. Other holders probably need a look too. A test should inflate each holder and check that the expected layout loads and that toggling expansion swaps the arrow drawable.